The contact edge field that holds a `Body` is named `fixture`. Readers of GameController's collision handling expect a fixture there when it is really a body. The field name should match its type, so contact-handling code reads clearly and is not misread as dealing with fixtures.

ContactEdge exposes a public `Body` field called `fixture`. Contact's constructor fills it from `a.body` and `b.body`. In GameController, three places read `con.first.fixture` and `con.second.fixture` into `Body` locals and then cast their `userData` to `AnimatedSprite`. In the first of those places the locals are even named `fixtureA` and `fixtureB`. The name suggests a different engine concept from what the field holds. I'm renaming the field to `body` rather than adding an accessor or leaving an alias. It is a plain public field, and keeping both names would only spread the confusion.

Because the field is public, every reader has to move to the new name at once. That covers Contact's constructor and the three GameController sites, and I still need to check other contact classes for stray `.fixture` uses. I'm keeping the local variable names here as they are. In the same cleanup, `JointSolver` becomes `PositionSolverManifold`, because the class computes the normal, point and separation of a contact point. Behaviour shouldn't change. A test should confirm that `first.body` and `second.body` carry the bodies whose `userData` holds the expected sprites.